The Dagger factory that supplies InfoController in the batch details module currently implements only javax.inject.Provider. It also has no static way to build it from its module and dependency providers. Sibling module factories, such as the welcome, FAQ, store batch info and discovery home tab ones, are getting the same treatment. This factory should match them so the generated component and any wiring code can treat them all alike.

Right now BatchDetailsFragmentModule_ProvidesInfoControllerFactory implements Provider<InfoController>. It holds the module plus providers for Context, LivementorshipApi, CommonEventsInterface, TtuHelperApi and LivementorshipNavigation. Its static helper hands the resolved values to providesInfoController and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. What is missing is the Dagger convention that component code probably relies on: the class should be typed as dagger.internal.Factory, and it should offer a static create method that takes the module and each provider in constructor order. Without these, code that expects a Factory and calls create will not fit this class. The sibling factories also get both pieces, so this one has to match.

I am choosing Factory over a new wrapper because Factory already extends Provider. Existing callers that hold it as a Provider keep working, and the get path stays the same. create just forwards to the constructor. The argument order must match the constructor exactly, since the types alone will not catch a swap of two providers with the same type. Here every type differs, which helps. A test should build the factory through create with stub providers and check that get returns the module's controller. It should also check that a null from the module still throws NullPointerException.